The Robolectric test helper cannot yet give a test a clean start. Settings changed in one test (channel, ad plan, scheme) stay in YMSDK's cached params and leak into the next test. A "native ad is showing" flag on the ad control also stays set between tests. Tests of the CMY ad flow need each case to begin from the shipped settings with no native ad on screen. They also need a simple way to check whether a particular text view, such as an ad label, is actually visible in the activity.

The helper can already load settings and override single keys. `set` writes into the static `Properties` held in YMSDK's private `params` field, and `plan` picks the channel and ad plan through `variantName` and `ydk`. Nothing undoes those writes, so an earlier test's overrides survive into later ones. BaseAdControl keeps a static `showNative` flag that is probably set while a native ad is up, and it carries over in the same way.

I'll add a reset. It clears `params` to null by reflection, so YMSDK probably reloads the shipped file on the next `getParams`. It then sets `showNative` back to false. Last, it calls `plan` again with the reloaded `variantName` and `ydk`. Clearing the cache is better than saving and restoring individual keys, because a test can set any key and I don't want to track them all. I re-run `plan` because its effect probably reaches beyond the properties, though I still need to check what it touches. Tests will call the reset from an `@Before` method.

For visibility checks I'll walk the view tree from `android.R.id.content`. The walk returns the first TextView whose text starts with a given prefix and that `isShown()`, or null if there is none. Matching on a prefix lets a test ignore trailing counters, and checking `isShown` means a hidden or detached-parent view won't count. Tests should pin down that a state set in one case is gone in the next, and that ad labels appear and disappear as expected.